COSArray has no way to take a snapshot of its contents and put them back later, unlike what undo or rollback of edits to a PDF object needs. The array should be able to capture its current elements and later restore exactly that element list, notifying listeners.

COSArray wraps a PDFBox array reached through cosGetArray(), and COSObject probably declares saveState and restoreState hooks that the wrapper types override. COSDictionary is getting the same pair, so the array needs a matching implementation. The state should be a fresh List of the underlying COSBase elements, copied by index up to size(), so that later edits to the live array do not alter the snapshot. It is a shallow copy: the snapshot keeps the elements themselves, not copies of them.

On restore I ignore anything that is not a List. Otherwise I clear the underlying array and re-add each saved item cast to COSBase, then call markChanged() and triggerChanged(null, null, null). Unlike the dictionary, I do not work out differences per entry. A single general change event is simpler, and index-level events would be misleading after a wholesale replace. A test should save, then add, remove or replace elements, restore, and check that the same element instances come back in order, that a change event fires, and that a non-List state leaves the array alone.